When I download a free emoticon package from the store, it never installs. The download finishes, but the package's faces never appear. A downloaded package should unpack and install its faces so users can use what they got.

The unzip step in unzipPackage reads the zip's location from bean.getRemark(). If no file exists at that path, it does nothing. The download-finished handler sets the bean's status to OVER and records the file size from downloadInfo.getTotalLength(). It never records where the file was saved, so the remark probably still holds whatever it held before. The existence check then fails quietly and nothing gets unpacked.

The fix is to store downloadInfo.getTargetPath() into the remark in onFinish, next to the size, before the view is refreshed. I'll also update the comment in unzipPackage to say where the path comes from. The remark field already serves as the path carrier, so this keeps the change small. Whether other code reads the remark for something else still needs a look.

A test should download the free package through the store and check that its face count in the database reaches the full package size.